The project's set and map helper classes are named SetUtils and MapUtils. They are being renamed across the codebase. This file still calls the old names, both in the NUX set updates and where it builds the playable-track map. It needs to follow the rename so it compiles against the renamed helpers. Its behaviour must not change.

This file uses the helpers in three places. In case 12 it adds "single_stack_nux" to the seen set held by the AnimatorController, sets the result, then calls the callback. Case 13 does the same but removes the key. Further down it fills the playable map with only the entries whose StatusMusicElementModel has a non-null track, and then takes trackKeys from the map's key set. The helper classes are being renamed in other files too, including an import in another file that moves to app.messaging.SetHelpers and MapHelpers. So any call site still using the old names probably stops compiling.

I am only swapping the class name at each call. The method names stay the same: plus, minus and put. Insertion order and the rule that the key is stored before the callback runs also stay. Keeping old aliases would hide the rename, so I won't. If this file has imports for the old classes, they need the same update. Any other file still using SetUtils or MapUtils needs a search. A test should check that cases 12 and 13 add and remove the NUX key before the callback runs, and that trackKeys keeps only entries with a track, in order.